EmojiAnimationRunner reads its captured flag through an unclear type, `_1wH`. Other lambdas and coroutine bodies use that same shared boolean holder. The code should use the standard Kotlin boolean reference type everywhere, so readers know what `container` holds and every file agrees on one type.

When `kind` is nonzero, `invoke` casts `this.container` to `_1wH`, reads `element` as a boolean, and then builds the player diagnostic string from `holder`. From how it is used, `_1wH` is a mutable box with one boolean `element` field. That is what `kotlin.jvm.internal.Ref.BooleanRef` is. The opaque name hides that, and the same type shows up in other classes. DeferredStateTask sets it, SuspendTaskLambda2 and ChicletOptInCheck create it, and MappingCollector2 and ResultHandler2 cast to it. All of them have to switch together, or a cast in one file will fail against an object built in another.

I import `BooleanRef` and change only the cast. The read of `element` stays the same, so the string contents should not change. I would not keep a local alias or wrapper, because a shared standard type is the whole point. The remaining work is to find every other use of `_1wH`, including constructor parameters such as HomebaseSuspendLambda's, and convert those too. A test should drive `kind != 0` with the flag set to true and then to false. It should check that the diagnostic string is the same as before, and that there is no ClassCastException when `container` comes from one of the converted producers.